The Power Songs screen loses or mangles favorites when the user leaves and comes back quickly. Each return reloads the song list. If the user leaves again before that load finishes, the half-built list is saved as the favorites. Overlapping loads can also crash or pile their songs into one list, and the media cursor is never closed. Separately, the minute slider's increment button moves the thumb to the wrong place and cannot reach the top value. Favorites should survive quick back-and-forth, and the slider thumb should follow its value. Tests should cover both.

In PowerSongSetupActivity, onResume sets items to a fresh Vector, reads the current favorites, and starts a LoadMusicTask. That task's doInBackground walks a media cursor and appends each Noise straight into items. onPause hands items to coach.setfavorites. So a pause that lands while a load is still running saves whatever is in items at that moment, perhaps nothing, and overwrites the stored favorites. If two loads overlap, both append into the same field. Whichever Vector items points to can end up with songs from both loads. onPostExecute also dismisses mProgressDialog and nulls it unconditionally, so the second load to finish probably hits a null dialog. The cursor is never closed.

I don't want to cancel the running task or guard with a flag, because the field would still be shared. I'll give each LoadMusicTask its own list to fill and only assign it to items in onPostExecute. Until a load ends, onResume leaves items null, and onPause skips setfavorites when items is null. The favorites on disk then stay as they were. After two overlapping loads, each one sets items to its own complete list when it ends, so the screen shows one full list, not a doubled one. onPostExecute only dismisses the dialog if one is still set, so of two overlapping loads the first to end removes it and the second just carries on. doInBackground closes the cursor after the loop when it is non-null.

Checked state is an edge case. The second load reads currentsongs, which onResume refreshed from getfavorites after the first pause saved. The checkbox ticked before leaving should therefore come back checked. Saving on the final pause should still yield exactly one favorite.

The test needs the loads held back so they genuinely overlap. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and drain it with runAll. For media, I'll build a content provider subclass of MediaStub registered under "media" that records every Cursor it returns. It scans the generated music folder, so setUp keeps that folder in a field. The test opens the screen, runs the first load, and ticks the first row. It then pauses and resumes, and does that again before running anything. After running both loads it asserts three rows, that the first is checked, and that after a final pause getfavorites returns one entry. It also asserts that every recorded cursor is closed.

In MinuteSetter, the increment listener only steps while vcurrent+1 < vlow+range, so the top value can never be reached. It also calls seekbar.setProgress(++vcurrent), passing the value rather than the offset from vlow, and the same mistake sits in the later setProgress(vcurrent) path. The bound becomes inclusive and both places pass vcurrent - vlow. The decrement listener and any other setProgress calls still need a look for the same offset mistake.

The slider test builds a MinuteSetter on a PowerupSetup activity with useslider set, then calls init("Work", 5, 45, 180). From the expected numbers, the low end is probably 5 and the starting value 45. One increment click should make getCurrent 46 and put the seekbar progress at 41, which pins the offset rather than the raw value. A case clicking at the top of the range would also be worth adding later.